The preview header composable, which draws the words "Stream" and "Ease" in a row, is very hard to read. Almost every type and call in it has a short, unclear name, such as the modifier and composer parameter types, the group start and end calls, the typography and color-scheme lookups, and the text call. A reader can't tell what the code does without tracing each symbol elsewhere. Please make this file read in terms of the Compose APIs it actually uses, in step with the sibling UI files. The rendering and skip behaviour must not change.

Today `renderHeader` opens a restart group and checks `((changed | 6) & 19) != 18 || !composer.D()` to decide whether to build the body. If it builds, it reads a base text style from a typography local and derives a font size of 0.74 × size. The existing comment notes that size 20 gives 14.8. It copies the base style with the static `headerStyle` font family and a bold-style weight, then sets up a row measure policy and emits a layout node by hand. Into that node it writes "Stream" and "Ease", coloured from two different color-scheme entries, `a` and `f`. Otherwise it skips to the group end. Either way it registers a `SpacerLambda` on the end-restart scope when that scope is non-null. The logic is fine. The problem is that every piece of it hides behind names like `d1.r_2`, `r0.n_2`, `composer.d0`, `composer.W`, `o0.m2_2.b` and `b2.f_2.f`.

The cause is naming, not behaviour. So the work is a one-to-one substitution of each unclear reference with the Compose name it corresponds to:
- `Modifier`, `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` for the parameters and group handling.
- `Typography` via `TypographyKt.getLocalTypography()`, `TextStyle`, `FontWeight` for the text style.
- `RowKt`, `Arrangement.getStart()`, `Alignment.Companion`, `ComposeUiNode.Companion` for the row and node setup.
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` for node emission.
- `ColorScheme` with `getLocalColorScheme()`, and `TextKt` for the two text calls.

The sibling files `ColorPalette`, `RalvaVoLabels` and `AccountFetchJob` are getting the same treatment. Keeping the vocabulary identical across them matters more than anything clever here.

I could rewrite the function as idiomatic `Row { Text(...) }` source. That would change the group keys, the `changed` bit handling and the default-mask arguments such as 16777049 and 57338, and the restart lambda depends on exactly those. I'd rather keep every argument, constant and call order as it is and rename only. Where I can't confidently name something, I leave the existing reference alone rather than guess. That covers `q2.m_2`, `q2.x_2`, `q2.r_2`, `r0.b_2.B`, `o8.y_2.v`, the `.a`/`.f` field accesses, `TextStyle.a` and `RowKt.a`. The color-scheme read stays on `composer.j(...)`, and the key's declared type stays `j2_2`.

Edge cases are all about not shifting semantics by accident:
- The skip condition has to keep its exact shape. Only the `D()` call becomes `getSkipping()`.
- The key-hash check compares the remembered value with `keyHash`. It becomes `Intrinsics.areEqual`, with the same negation and the same `getInserting()` short-circuit.
- The font-size packing constant 4294967296L and the letter-spacing of 0 stay as they are.
- `scopeModifier` must still be `companion` on the build path and the incoming `modifier` on the skip path. The restart lambda still receives the same size, spacing and changed values.

The imports change to the material3 `TextKt`, `Typography` and `TypographyKt`, replacing the `o0` imports, and the `j2_2` import stays. The static initializer's weight and array helper get the same renaming (`FontWeight.t`, `ArraysKt.I`). I should check the other UI files that call `renderHeader` or share `SpacerLambda`, to make sure the parameter types still line up once the signature uses `Modifier` and `Composer`. Some of those callers are probably among the further files being renamed alongside this one.

A test should pin down the visible output. At size 20 the header renders "Stream" then "Ease" in a row, at font size 14.8 with zero letter spacing. The two words take the colors from scheme entries `a` and `f` respectively. A recomposition with unchanged inputs should skip, and one with changed inputs should redraw through the restart lambda with the same size and spacing. A screenshot or semantics comparison from before and after the renaming would show it is purely cosmetic.